When saving a status fails in the click listener, the error path closes the input stream, output stream and descriptor with its own hand-written loop. Cleanup should use the project's shared quiet-close helper instead, so this copy cannot drift from it and the code is shorter.

Today the catch block in ActionClickListener3 shows the status_not_toast message and prints the stack trace. It then builds a Closeable array of inputStream, outputStream and descriptor, loops over it, skips nulls, and catches and prints any IOException from close(). That is the same job as the existing DrawHelper.closeQuietly, so I will replace the loop with one call per resource, in the same order. Using the helper keeps close handling in one place and avoids building a throwaway array.

Before I rely on it, I need to check that closeQuietly tolerates null and swallows IOException the same way. I also need to check that it accepts descriptor's type, which is probably a ParcelFileDescriptor. After this, java.io.Closeable has no use here, so I drop that import. IOException and FileDescriptor may still be used elsewhere in the file, so I will check them before touching their imports. A test should cover the failure path: the toast still appears, and all three resources are closed even when one is null or one close() throws.